The live room widget calls the like animation view through methods with unclear names, hA2 and kn0, which makes the tap-to-like and heart-icon setup hard to read and maintain. The code should call the like view through descriptive method names, and the behaviour should stay exactly the same.

In LiveWidgetKiwi, tapping zhubo_live_video calls likeView.hA2() to play a like animation, then presenter.addLikes(1). During setup, likeView.kn0(heartIcons) loads the heart images into the KsgLikeView. Those names say nothing about what they do. The barrage library's types have unclear names too, such as kn0_2, which LoginBarrage implements. So the renaming has to cover the library's public surface, not one call site. KsgLikeView probably gets addFavor and addLikeImages, and the callers have to move with it. A local comment or wrapper would leave the library unreadable everywhere else.

This is a rename only: the arguments, the click routing and the addLikes count of one per tap stay the same. I still need to check every other caller of the old KsgLikeView methods and of kn0_2, because any I miss will fail to compile. A test should pin down that a tap on the video still triggers the animation and sends exactly one like. It should also check that the heart icons still reach the view at init.